MessageCenter is hard to read because several local variables carry meaningless names: the message id is held in a variable called str in two places, the Android Message built for the handler is called obtain, and one log builder is called sb2. A maintainer reading the dispatch and send paths has to keep tracing what each name stands for. The variables should get names that describe what they hold, and the class should behave exactly as it does now.

Two methods in MessageCenter are affected. In the handler path, a "VSMSG_updateMediaData" message with a non-null dataChangeSender copies smessage.id into a local named str. That value is passed to setCurrentId on each of the four handlers (weex, h5, tnode and native) that is non-null. In sendMessage, message.id is also read into a local called str. If it is null, a StringBuilder named sb2 builds a "msg id is null:" log line and the method returns. Otherwise an Android Message named obtain is created with Message.obtain(), its obj is set to the message, and it is posted to mHandler. None of these names tell the reader anything, and "obtain" looks like the method it came from rather than a variable.

The plan is a pure rename. In the dispatch branch str becomes currentId, which matches the setter it feeds. In sendMessage it becomes messageId. The sb2 builder becomes sb, which works because the earlier sb in the preceding branch belongs to a block that ends before this branch, so its scope is already closed. The Android Message becomes handlerMessage, which keeps it apart from the domain message parameter. I am not restructuring anything here, such as folding the four null-checked handler calls into a loop. That would change more than naming and is better done on its own.

Behaviour must stay identical. The log tag, the "msg id is null:" text, the early return for a null id, and the order of the setCurrentId calls all stay as they are. A test should check two things: a message with a null id never reaches mHandler, and an update-media message passes its id to every non-null handler.